A capsule that has no capsule properties never shows up in the shop, even when no filter is chosen. It should be listed like any other capsule until the user picks an intensity, cup size or aroma, and then be left out, because it has none of these to match.

Right now the capsule filter loop keeps a product only if `getCapsuleProperties()` is non-null and it passes `inRanges` and both `hasOne` checks. A capsule without properties is therefore dropped on every pass, including the unfiltered listing. That is why a capsule like Nudo disappears from the shop entirely. Keeping null-property capsules unconditionally would be wrong the other way: a chosen filter must still exclude them. So I treat a missing property set as "no intensity, no cup sizes, no aromas" and run it through the same helpers. I pass intensity 0 with an empty range list and empty cup size and aroma lists. This probably makes `inRanges` pass only when no intensity is chosen, and each `hasOne` pass only when nothing is chosen for it. I need to confirm how these two helpers treat empty inputs. Using an empty range list keeps 0 from ever matching a chosen range.

The walk tests have to follow. ShopFilterWalkTest should expect Nudo in the unfiltered shop and expect it gone after the mild intensity choice, alongside Stormio. ShopTabWalkTest's expected list becomes "Melozio Nudo Stormio". I'll reuse its `names` helper for both tests instead of the text-search `shows`, which means making `names` package-visible.